The submit validator for financial (wealth-management) applications collects missing mandatory fields into a local accumulator whose name is misspelled as "nullFeilds". The validator itself works, but the typo makes the code harder to read and search, and it sits alongside similar misspellings elsewhere in the deposit and financing modules. I want the spelling fixed in this validator as part of a general naming cleanup. The check's behaviour must not change at all: the same fields are reported, joined with "、" in the same order, and submission passes or fails exactly as it does today.

The method that checks mandatory input walks the entries of getMustInputProps() and adds the display name of each missing field to a StringJoiner with "、" as the delimiter. It clears isSuccess on every hit and returns a Pair of the flag and the joined string. The conditions differ by field. Under amount redemption, planrevenue counts only when it is non-zero. The F7 finance account is required only when the issuing institution's type number is "FI-014", and the text finance account only when it is not. Any other key in the map is simply mandatory. The only flaw here is that the joiner is called nullFeilds.

I am renaming it to nullFields in all six places: the declaration, the three conditional adds plus the unconditional add, and the return. I am deliberately not touching the conditions, the delimiter or the use of a mutable Boolean. Restructuring those could shift which fields get reported or their order, and this pass is meant to be purely cosmetic. The same goes for the sibling renames in other files, such as opReulst, renevueName, id2Map and validateExistRleaseApply. Those are either local names or a private method, so no callers outside each class need updating. This variable is a local, so the rename cannot leak beyond the method.

Since behaviour is meant to be identical, a test should pin down the returned pair. For a finApply missing several required fields, the message should list each field name once, in map iteration order and joined by "、", with the flag false. A fully filled application should give true and an empty string. Compiling cleanly and a quick search for any leftover "Feilds" should be enough to confirm the rename is complete.